When loading the declaration projection fails on the declaration projection screen, the screen keeps showing the list and the old tax figures as if the data were valid. Users should see the empty/no-data state with the tax fields cleared. When data does load, the list should be shown and the no-data state hidden.

In the success branch of the response handler, I cast successResponseData to an ArrayList of DeclarationProjectionModel, store it in projectionList and call populateViews(). Any exception is only printed, so visibility never changes. A bad payload or a failure inside populateViews leaves recyclerView, currentRegimeText and the regime and total tax texts showing stale or half-filled content, and noDataLayout never appears. On success the no-data layout is also never hidden, so if an earlier pass showed it, it probably stays up.

I set visibility right in this branch rather than inside populateViews, so the catch can reliably flip to the empty state even when populateViews is the thing that throws. On success I hide noDataLayout and show recyclerView. On failure I show noDataLayout, hide recyclerView and currentRegimeText, and blank newRegimeTaxText, oldRegimeTaxText and totalTaxText so no old numbers remain. A test should feed a wrong-typed response and check the empty state and the blank fields, then send a valid response and check the list comes back.